The generated-style binding classes for the community comment item and its sibling layouts override their base-class hooks under short, unclear names (G0, L0, J0, Q0, O0, N0) rather than the standard data-binding lifecycle names. The base class never dispatches to them, so invalidation, pending-binding checks and variable setting do not plug in, and the required field-change callback is missing. Each binding should honour the normal data-binding contract and keep its current behaviour.

Today CommunityCommentItemBinding builds its view array through ViewDataBinding.N0 with 12 slots. At the end of the constructor it calls L0, which sets dirtyFlags to 2 and then calls O0. G0 clears the flags, J0 reports whether any flags are pending, and Q0 accepts only field 11, returning false for any other id. What each of these does is fine. What is wrong is that they are named so that the base class cannot use them. I will rename them to the real framework names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I will also add onFieldChange, which the base class expects to be implemented, and have it return false, since this binding probably observes no fields. I could keep the short names and add forwarding overrides, but that would leave two entry points for each behaviour and keep the confusing names around, so a plain rename is cleaner.

The same rename, plus an onFieldChange that returns false, goes into JobRolesBinding, JobFilterHeaderBinding, SubmissionBinding3, ToolbarBinding and VideoBookmarksBinding. Any other callers of the old names still need a look. The per-class dirty values (2, 4 or 1) and the setVariable rules stay exactly as they are, including the ClassCastException when a value has the wrong type. A test should check three things: that a newly constructed binding reports pending bindings until executeBindings runs, that setVariable(11, null) returns true while any other id returns false, and that onFieldChange returns false.